When a package-installed broadcast arrives, one misbehaving install listener can stop every later listener for that package from being notified. Its own cleanup can also be skipped, and the failure vanishes with no trace. Every registered listener should be notified regardless of what the others do. Failures should show up in the log so they can be diagnosed, and an uninitialized listener list should not cause an error.

Right now the whole iteration over `callbacks` sits inside one try block whose catch discards the exception. If any `onPackageInstalled` throws, the loop stops. Listeners after it for the same package never hear about the install, and the `removeAfterInstall` removal for the failing entry never runs, so it probably lingers and fires again next time. The empty catch also swallows a null `callbacks`, which may be legitimate if no one has registered yet. It hides real bugs too.

I'm narrowing the try to just the callback invocation, so one failure is contained to that listener. I'm logging it with `Log.w`, including the package name and the exception. The `removeAfterInstall` check moves outside the try, so a one-shot listener is removed even when it throws. Null `callbacks` becomes an explicit guard next to the ignored-packages check instead of an exception being eaten. Iterator removal stays as before, inside the `ignoredPackages` lock. A test should register two listeners for one package, make the first throw, and assert that the second is called and that the failing one-shot listener is removed.